The older ActivityPayOrder keeps its own copy of the Alipay result handling that PayOrderFragment's handler already does: parse the result, act on "9000", toast on "8000" or failure. The two copies can drift apart in status handling and user messages. The activity should share the fragment's handling and keep only its own reaction to a paid result, which is scheduling a refresh.

Today PayOrderHandler is a plain Handler on the main looper. For message 1 it parses a PayResult. On "9000" it calls activity.scheduleRefresh(), on "8000" it toasts "支付结果确认中", and otherwise it toasts "支付失败". PayOrderFragment.PayHandler does the same steps, except that on "9000" it posts the payAliCallBackTag request. The only real difference is that one reaction, so I pull it out into an overridable paid() method in PayHandler. Then PayOrderHandler can extend it and override only paid(). PayHandler lives in another package, so the class has to become public and its constructor protected. ActivityPersonalOrder's handler gets the same treatment against PersonalOrderFragment.PayResultHandler with a queryResult() hook.

The activity has no fragment, so I pass null to the parent constructor. That only holds because the parent touches fragment nowhere except in paid(), and the override replaces it. Any later use of fragment in handleMessage would break the activity. A test should send message 1 with "9000", "8000" and a failure status. It should check that scheduleRefresh runs only for "9000", that the two toasts appear for the other statuses, and that no null fragment is dereferenced.